The widget providers and related classes are full of statements that build a log message with a StringBuilder and then throw it away. They log nothing, allocate on every widget update, and clutter the code. These dead statements should go, along with any imports that only they use.

In TodayWeatherWidgetProvider.onUpdate, the first statement builds a "~IN onUpdateChildFragment widgetIds: " string using LogUtil.toString(appWidgetIds). The result is never passed to any logger, so it has no effect beyond allocation. The same leftover pattern appears in DailyWidgetProvider, ForecastWidgetProvider, SmallCurrentConditionsWidgetProvider, WidgetProviderBase, TodayWeatherWidgetService, LocationClientAndroid and ContentUriWeatherIconDisplay. Most likely the actual log calls were stripped at some point and these shells were left behind.

I could wrap each one in a real Log call. This output never reaches any log, though, so deleting the statements is cleaner. Once they are gone, the LogUtil import in this file is unused and should go too. LogUtil.toString only reads the array, so removing those calls should not change behaviour, but I still need to check that it has no side effects. Across the other files I also have to remove now-empty else branches, such as the one in WidgetProviderBase.onDeleted. No test is needed beyond confirming that the code compiles and widget updates still start TodayWeatherWidgetService.